The push dialog's positive and negative buttons still call the old `perform` method on dialog actions, but the action type now exposes `execute` as its entry point. The dialog should invoke button actions through the current method so that it keeps compiling and tapping a button still runs its action.

In `PushDialogActivity`, each of the two click listeners checks whether `dialogInfo` holds a positive or negative action. If one is present, it calls `perform(PushDialogActivity.this)` on it and then calls `finish()`. The action type is being moved to an `execute` method that takes the same context argument. That makes these two call sites stale, which is probably the only reason this file needs to change.

The fix is to switch both calls to `execute`, passing the activity as before. I keep the null checks and the unconditional `finish()`, so a button with no action still just closes the dialog. The action classes and any other callers of `perform` elsewhere in the project need a look so they follow the same rename. A test should tap each button and confirm that the matching action's `execute` runs with the activity, that nothing is called when the action is null, and that the activity finishes in both cases.